The WebsocketService tests repeat the same setup in every test. Each test finds a free port by opening and closing a throwaway ServerSocket. Each then builds its own config map with the port, the Echo handler class name and the "/notify" path. Because the block is copied three times, any change to the port handling or the config means editing every copy, and the copies can drift apart. The setup should live in one place so each test reads as just its intent. The XmlSocketServer tests have the same duplication and should get the same cleanup. Test behaviour must stay exactly as it is.

Right now clientTalksToConfiguredHandler and stopReleasesThePort each open a ServerSocket on port 0, read getLocalPort, and close it to get a free port. Then they fill a HashMap with "port", "handler" set to Echo.class.getName(), and "path" set to "/notify". startOnATakenPortFails skips the port lookup because it holds a socket on purpose, but it builds the same map from taken.getLocalPort(). The setup is the same in all three places, and the assertions are what actually differ.

I'll pull this into two private static helpers in the test class. freePort() returns the port from the try-with-resources block and declares IOException, so I need that import. config(int port) builds the map. I'm keeping them separate rather than making one helper that does both, because startOnATakenPortFails needs a config for a port it already occupies. A combined helper would force that test back to building its own map. A shared base class or JUnit rule would be heavier than three tests need, and the two test classes only share the port lookup, since their configs differ. So each class gets its own small pair: XmlSocketServerTest's config only sets "port".

Behaviour has to stay the same. The free-port race was already there: the socket closes before the service binds. Moving the lookup into a method doesn't change that, so I'm not trying to fix it here. stopReleasesThePort still needs the port number after stopService so it can rebind, which is why freePort hands the port back rather than hiding it inside config. The expected = RuntimeException on startOnATakenPortFails still depends on the outer try keeping the port held while startService runs. No new tests are needed. The existing three in each class should still pass unchanged as the check that the refactor is neutral.